The payment arrangement service parses installment list items by hand. It walks a NodeList and filters out non-element nodes inline, and that boilerplate likely repeats in other parsers. I want this parsing to be shorter and consistent with the shared XML helpers, with no change in which installments get read.

Right now, when the service builds an arrangement, it calls getElementsByTagName("listItem") on the data element. It loops over the NodeList by index, skips any node whose type is not ELEMENT_NODE, and casts the rest to Element. Then it reads date, amount and the other fields through UtilMethods.getText. The index loop and the type check are pure noise, and they are the only reason the file imports Node and NodeList.

I'll switch to a for-each over UtilMethods.getElements(data, "listItem") and drop both imports. That assumes getElements returns the matching element children of the given parent in document order, which still needs a look, because the current call is getElementsByTagName and that searches all descendants, not just direct children. If the helper only looks at direct children, nested listItem nodes would stop being picked up. So a test should feed a payload with several listItem entries and check that the same number of installments come back, in the same order, with the same dates and amounts.